The dialog text content composable builds its column and row layout nodes through helpers with unclear names. It calls `H.ComposablesKt.a` and `.b`, and `a()`, `b()`, `c()` and `e()` on `o0.ComposeUiNode`'s companion. Nobody reading this code can tell what each call does, and it does not match the Compose runtime and UI APIs that other code in the project refers to.

I want this file, and the sibling dialog, hex-view and app-bar screens, to call those same operations under their standard, descriptive Compose names. Rendering and recomposition behaviour must stay exactly as it is.

Each of the three layout blocks in `DialogTextContent` follows the same sequence:

- It opens a replaceable group, then fetches an int from `ComposablesKt.a(composer, 0)`.
- It reads the current `CompositionLocalMap` and takes a `Function0` from `companion2.a()`.
- If the applier check fails, it calls `ComposablesKt.b()`.
- It starts a reusable node and creates or reuses it.
- Through `Updater.b`, it writes the measure policy with `companion2.c()` and the local map with `companion2.e()`.
- It writes the int through `companion2.b()`, but only while inserting or when the remembered value differs.

The logic is fine. The problem is that the names say nothing, and they come from the `H` and `o0` packages instead of `androidx.compose.runtime`, which this file already uses for `Composer` and `Applier`, and `androidx.compose.ui.node`.

The way each value is used tells me which real API it is:
- The int that is remembered and applied is the current composite key hash.
- The `Function0` passed when inserting a node is the node constructor.
- The no-arg call in the applier-mismatch branch is the invalid-applier error.
- The three `Function2` setters take the measure policy, the composition locals and the key hash, in that order.

So I can switch the two imports to `androidx.compose.runtime.ComposablesKt` and `androidx.compose.ui.node.ComposeUiNode`. Then the calls become `getCurrentCompositeKeyHash`, `invalidApplier`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Each one does the same job as the call it replaces, so behaviour does not change.

I could also rename everything else that is unclear here: `Updater.a`/`b`, `LayoutKt.a`, `ColumnKt.a`, `RowKt.a`, and imports such as `o.ScrollKt` and `F0.TextAlign`. I'm holding back. Those are separate mappings that I haven't checked as carefully. Mixing them in would make a mistake harder to spot, and keeping this step to the node-emission helpers keeps it reviewable. I'll keep the local variable names (`a3`, `a4`, `companion2`) so the structure stays easy to compare.

Ordering matters. The start and end group calls, `startReusableNode`, `createNode`/`useNode`, and the remembered-value comparison on the key hash all have to stay where they are. Swapping the setter names must not reorder the `Updater.b` calls. The measure-policy setter has to come first, then the composition locals, then the conditional key-hash apply. All three blocks here share one `companion2`, which is fetched once before the first column, so the later blocks only need their method names changed.

The same pattern appears in other files, and all of them have to move together or the build ends up half migrated:
- `DialogLayout` uses the identical `H`/`o0` imports.
- `HexViewScreenKt` and `AppBarMenuKt` reach the same operations through `H.i_2` and `g_2.l`/`g_2.a_2`. There the companion type becomes `ComposeUiNode.Companion`.

Those two files also call a string lookup under an unclear name, which maps to `StringResources_androidKt.stringResource`. I'll do that in the same pass. After that I still need to search the project for leftover references to `H.ComposablesKt`, `H.i_2`, `o0.ComposeUiNode` and `o0.g_2`, so nothing depends on the old names.

Verification is mostly compilation: every file that used the old imports must build against the Compose artifacts. Beyond that, a UI test should render the dialog and check a few things:
- The column and row children appear in the expected order.
- Recomposing with unchanged content does not fail in the applier check.
- The node count stays stable across a recomposition, which shows that `useNode` is still taken once the node exists.
- A screenshot or semantics comparison of the dialog before and after the change should match.